Addon edits can land in the wrong profile's store. The choice between the shared primary store and the active profile's own store currently depends on a cached active-profile object. It should come from the current active profile id and the current profile list, matching how the read side resolves its store.

Today currentStoreId() reads profileManager.activeProfile. If that profile's usesPrimaryAddons is true, it returns store 1; otherwise it returns activeProfileId.value. editAddons then opens dataStoreFor with that id under "addons". The active-profile object and the active id are two separate sources, so they can probably disagree briefly after a switch or a profile update. An edit could then go to a store the reader isn't observing. I'd rather resolve the store from one snapshot: the active id plus profileManager.profiles.value. I'm routing that through the shared ProfileFlagLambda helper, built with 0, instead of writing another inline lookup here. I still need to check that the helper applies the same primary-addons rule, returning 1 when the flag is set and the profile's own id otherwise.

The helper returns an untyped value, so I cast it to Int. Because it is a suspend call, currentStoreId becomes suspend too. Its only caller, editAddons, is already suspend. Edge cases: the active id is not in the list, the list is empty, and the flag changes between a read and an edit. A test should switch to a profile with usesPrimaryAddons set and confirm the edit lands in store 1. With the flag cleared, the edit should land in the profile's own store.